In the JQB screen, the "all tasks" filter in the task hall tab does not work. Tapping the filter opens a dropdown of task types, but choosing one does nothing. The list stays unfiltered, and the filter label never shows the chosen type. Picking a type should close the dropdown, show that type's name in the filter label, and reload the hall list from page one with only tasks of that type. Picking "all" should show everything again.

Right now JqbActivity builds AllTaskPopupWindow with only a context. Inside the popup, the shared click handler for the type items has an empty body, so the activity never learns what was picked. requestNet for tab 0 sends only the page number to getTaskHallList, and the activity keeps no filter state. The popup also never calls setContentView or sets a width and height itself, which probably explains why it shows nothing useful. I'll have the popup take a listener through its constructor, dismiss itself on click, and forward the clicked view. I'm reusing the existing OnClickTypeListener interface rather than exposing setters on the popup, since the popup is created lazily in one place anyway.

Each item's tag carries its task type, and "all" has no tag. The activity can therefore store (String) view.getTag() in a taskType field, where null means all. It then copies the item's text into the filter TextView, resets currentPage to 1 and calls requestNet. In requestNet only tab 0 puts task_type into the params. The record and rank tabs stay unfiltered. I still need to check that RequestParams.put drops a null value, so that "all" sends no task_type. A test should open the filter, click the awards item, and assert that the popup is dismissed. It should also check that the hall request carries task_type "7" and that the label reads "任务奖励".